The order list in the mall misbehaves for reserve orders and for orders that have no type. Once the balance window is over, a balance row shows the wrong button state. Because rows are recycled, a row can keep a disabled button from an earlier order. Tapping "支付尾款" sends the whole order amount to payment, not the part that is due now. An order with no order type crashes both the list and the pay button. Each row should show its own order's state, charge only what is payable now, and handle a missing type as a normal order.

The list adapter in NewOrderListAdapter branches on reserve orders by calling item.getOrderType().equals("reserve"), which throws when the type is null. The pay button handler in MallOrderFragment does the same. For a reserve order in partialPayment, the adapter looks at the first order item's reserve promotion. It shows "支付尾款" when the window has started and not ended, and "  未开始  " when it has not started. When the window has started and ended, no branch applies, so the button keeps whatever text and state it had before. The "未开始" branch disables the button, and nothing enables it again, so a recycled row stays disabled for the next order. The fragment's reserve path also fills payResultInfo and the "paymentAmount" extra from getAmount(), which is the full price rather than the deposit or balance due now.

I plan to reverse the equals calls to "reserve".equals(...). A null type then falls through to the normal order path, matching what onItemClickListener already does. I will also call setEnabled(true) on the button at the top of convert, so only the closed-window case disables it. Another option is to enable the button in every branch, but that is easy to forget when a branch is added later. For the window, I will replace the "not started" else-if with a plain else that picks "  已结束  " or "  未开始  " from isPayStart. That way every case outside the open window gets text and a disabled button. In the fragment I will switch both the price string and the extra to getAmountPayable().

Some edge cases remain. The window is still read only from the first order item. A completed and shipped order shows "已确认收货", and clicking it should start nothing. The order status text for an ended window should still read "待付尾款", and I need to check that the adapter sets it in that branch as well.

The test in MallOrderTest should rebind the same row several times. I will drive pause and resume on an ActivityController of MallOrderTabActivity, change the fake order between binds, and read row 0's button each time. It should check that the not-started state shows "未开始" and is disabled, and the ended state shows "已结束" with status "待付尾款". The open window should show "支付尾款", be enabled again, and launch PaymentActivity with paymentAmount 108 from amountPayable. An order with its type removed should show "立即支付" and reach PaymentActivity without crashing. A completed order should start no activity.